When the location-based product search succeeds, the list view and the grid view both appear on screen at once, whatever the list/grid toggle shows. The result screen should show only the view that matches the selected layout, as the other product-loading path already does. Separately, a server response that is missing the "success" key makes the screen fall into an exception path instead of showing the normal error layout. That case should display the error layout like any other failed response.

In the location task's onPostExecute, every successful response ends by hiding errorrel and then making both list and gridview visible. That undoes the choice made by the menu check earlier in the method, so both layouts stack on screen. The other task, which loads the most-recent products, already ends by checking list_menu and grid_menu visibility and showing only the matching view. The fix is to use that same conditional in the location task. That way the two paths agree and the visible menu icon decides the layout. I'll update the comments in both places, since the one in the second task describes a difference that will no longer exist.

The second problem is in doInBackground. If json parses but lacks "success", getString throws, the catch swallows it, and success can stay null. Then onPostExecute calls success.equals("true") and hits a NullPointerException, which goes to its own catch rather than the else branch that shows the error layout. Flipping the comparison to "true".equals(success) in both tasks sends null to the else branch. I prefer this to adding explicit null checks or changing the background parsing, because it is a one-line change per task and it covers both null and non-"true" values the same way. When json itself is null, the outer check still handles it as before.

Edge cases: if neither menu icon is visible, neither view is shown. That is probably fine, but the toggle initialization still needs a look. The else branch already handles hiding the views. Tests should pin down three things. After a successful location search with the list icon visible, only list is visible, and the grid case mirrors this. A response without "success" shows errorrel and does not crash.